The bonuses screen's preview mock no longer matches the bonus models. Those models are being aligned with the bonuses progress response: the list halves, the programme, metric and target fields all take the backend's names. Error states now carry an exception rather than a plain message string. As a result the mock stops compiling, and every preview stage breaks with it: loaded, empty, active-only, past-only, a filtered past list, and error. The previews should build again and show the same scenarios and values as before, so designers and developers can keep checking the screen without a device.

Today `BonusesScreenStateMock` builds a `BonusesScreenState` for each preview `Stage`. It wraps a `BonusesProgress` made of `activeItems` and `pastItems` in `LcenState.Content`, or it produces `LcenState.Error(message = "Preview error")`. Each `BonusProgressItem` in the two private lists is described with `id`, `storeId`, `storeName` and `nextBonus`. Each metric has a `title` and a `value`. Each target has a `position`, an `iconToken` and a `bonus`. The object only feeds previews, so it has no logic of its own. It simply has to name the constructor parameters that the model and the state types actually have.

The need comes from the model side. `BonusesProgress` now exposes `active` and `past`. `BonusProgressItem` takes `bonusId`, `officeId`, `officeName` and `maxBonus`. `BonusProgressMetric` takes `metricType` and `currentValue`. `BonusProgressTarget` takes `level`, `image` and `bonusSize`. These names follow the keys in the progress payload (bonus_id, office_id, max_bonus, metric_type, current_value, level, image, bonus_size). That is probably so the model reads one-to-one against the contract. `LcenState.Error` now takes a throwable, which matches how the referral view model already builds it from a paginator exception. Every named argument in the mock that uses an old name is now a compile error.

I could keep the old names on the model and map them somewhere. The mock itself argues against that, though. It is the only place these values are written by hand, so it is the cheapest place to adopt the contract's vocabulary. Keeping two vocabularies would make every later field addition a double edit. So I rename the arguments in place. I leave every value exactly as it is: the ids, office ids 507 and 120, the office names, the periods, the bonus sums, the operation counts, and the target thresholds and images. That way each preview stage renders what it rendered before. `currentBonus`, `periodStart`, `periodEnd`, `operations`, `metrics`, `targets` and `targetValue` keep their names. The filtered past stage still filters with `it.currentBonus == 0`, and its meaning does not change.

For the error stage I wrap the text in an `IllegalStateException("Preview error")`. This keeps the same wording available through the exception's message. I still need to check how the bonuses error UI renders an `LcenState.Error` now. If it shows a generic string rather than the exception message, the preview text will differ, and that is acceptable for a preview. Any exception type works here. `IllegalStateException` is plain and needs no import beyond Kotlin's defaults.

Some things stay outside this file but must agree with it. The DTO mapping and the screen's composables presumably already read the new property names, or they change in step. Any other preview or fixture that constructs these models needs the same renames. The first active item's period runs from 20:00 to 08:00 on the same date. That is unchanged, and I'm not touching it in this pass.

For verification, the point is that the module compiles and each preview stage still renders. Behaviour is better pinned by the Robolectric scenario for the bonuses flow. It feeds programmes keyed as the backend sends them, with `max_bonus` 5000 on an active programme and 1000 on a past one. It should check that the account plate's title carries the largest active bonus. It should also check that the active tab shows that programme's title, and that switching to the past tab shows the finished one. A second case should cover no active programme: the plate appears without a score and the screen shows its empty state.